In the TvRulesTest foreground-allowance test, the ForegroundAllowance instance is called `clock`. That name misleads readers: the object tracks and persists remaining watch time per app, and it does not tell time. Rename it so the test reads as what it checks. The test's behaviour and assertions should not change.

The test builds a ForegroundAllowance over an in-memory Store that records saved values and counts writes per id, but it stores the instance in a variable called `clock`. Calls like `clock.settle(10000)` read as if a clock were being advanced, while the object actually works out how much allowance "limited" has left. The test checks several things. The saved value is unchanged at 2000, when it is still 5000. It reaches 0 by 10000. The write count stays the same after expiry. An unlimited "free" app is never written. I rename the variable to `allowance`, which matches the type. Renaming the class itself would be a larger change outside this test.

The sibling tests get the same naming cleanup: `finish` becomes `awaitDownload` and `awaitThread`, `streams` becomes `addStream`, and one test name is clarified. All of these are pure renames. Every call in this test has to follow the rename. No assertion, timestamp or expected value changes, so the test should pin down exactly the same behaviour as before.